On the settings screen, the cache-size label next to the clear-cache button should show how big the cache is. After the user clears the cache and confirms, the label should drop to zero. Today the test never checks this, so a stale or wrong figure could go unnoticed. We want it pinned down.

The existing SettingActivityTest writes 4096 bytes into a cache file, builds SettingActivity, clicks cacheClearButton, confirms the dialog, and checks only that the file is gone. The label the user actually sees, the TextView with id cacheClearText, is never checked. A miscount on first show, or a label that keeps the old size after clearing, would pass. The activity keeps that view in cacheSizeText, which is being opened to package access. Here I reach the view with findViewById, which ties the test to the layout id.

The test should assert the label twice on the same TextView instance. Before clearing, 4096 bytes should read "4.00KB", two decimals with a KB unit. After the confirmed clear it should read "0.00KB". That catches both a wrong initial count and a missing refresh. I am not certain the activity already formats this way and updates the label after clearing. That needs checking in the activity's size and clear logic.